The result-loading use cases chain calls through operators and helper classes whose names are unclear (Single.a, .a, ...Zip, ...Mapper), so nobody can tell what the pipeline does without digging. We want the same behaviour, written with the real Rx operator names and helpers named for their role.

Right now loadUnclaimed gets one ResultSource from sourceFor(number). It passes the draw month name and source.unclaimed(number, true) to the three-argument Single.a, together with an UnclaimedZip combiner. It then chains .a with an UnclaimedMapper. Going by the arguments, and by DrawCountdownProvider, where .a takes a Func1 that returns a Single, the first call is Single.zip and the second is flatMap. So I will call them that, rename UnclaimedZip to UnclaimedFallback and UnclaimedMapper to UnclaimedSourceCast, and update the comment to match. Those names fit how the classes are used: the combiner holds the source and number, probably to fall back, and the second step returns a Single.

The work is only renaming, and behaviour must stay the same. ThisMonthUseCase and LastSixMonthUseCase follow the same pattern and get the same treatment. DrawCountdownProvider also moves to flatMap and Single.just and imports Func1. Any other callers of the old class names still need a look. A test should check that sourceFor is called once, that the same source feeds both the fetch and the combiner, and that the emitted UnclaimedResponse is the same as before.